The login screen's code is hard to read and maintain. Its click handler class, checkbox listeners and navigation methods have vague names. Navigation goes through two helpers whose names, `a` and `c`, say nothing about what they do. The privacy-agreement call has a similarly generic name. The other screens in the login flow are being cleaned up in the same way. This screen should match them, with descriptive names for its actions and navigation calls, so the flow reads consistently. Behaviour must not change: the same buttons lead to the same destinations, and the agreement is recorded at the same point.

LoginFragment has an inner class named Proxy, which initView binds as `proxy`. It holds two checkbox listeners, firstCheckedChange and secondCheckedChange, which mirror their boxes into vm.phoneValid and vm.agreed. It also has goSignUp, goForget and goLoginSms. Each of these hides the soft keyboard and then calls `c(a(this@LoginFragment), actionId)`. I can't tell from the names what `a` and `c` do. Reading them in context, `a` seems to obtain the fragment's nav controller and `c` navigates by action id. In login(), once the checks pass and vm.agreed is true, the code calls PrivacyAgreement.setAgreed(true) and then navigates to the main fragment.

Nothing is broken. The problem is readability, and a mismatch with the sibling screens. LoginSmsFragment already uses navigateToRegister, and ForgetFragment is moving to a named actions class with firstCheckListener and secondCheckListener. So I'll rename Proxy to LoginActions and the listeners to firstCheckListener and secondCheckListener. The three methods become navigateToRegister, navigateToForgetPassword and navigateToSmsLogin. Navigation switches to the library's `nav().navigateAction(id)` form, and PrivacyAgreement.setAgreed becomes setPrivacyAgreed. I'll keep the binding variable named `proxy` here instead of renaming it as ForgetFragment does, so this fragment's layout only needs its method references updated and not its variable declaration. I'll also keep the keyboard hiding before each navigation and the existing comments, since those record the intent.

This won't compile on its own. The fragment_login layout's binding expressions probably refer to proxy.goSignUp, proxy.goForget, proxy.goLoginSms and the two old listener names, so they need updating. If the layout names the Proxy type directly, that needs changing too. PrivacyAgreement must expose setPrivacyAgreed, and any other callers of setAgreed need checking. The `nav` and `navigateAction` extension imports must resolve in the jetpackmvvm ext package. LoginSmsFragment uses them as well, which suggests they exist.

The main risk is a binding expression left pointing at an old name. Data binding reports that only at build time, so a full build with binding generation is the first check. After that, a test should confirm four things. Each link reaches the same action id as before: sign-up, forgot-password and SMS login. Both checkboxes still toggle phoneValid and agreed. login() records the agreement and navigates to the main fragment only when all its checks pass and agreed is set. Otherwise it still shows "请同意用户协议" without recording anything.